The blur screen's thumbnail target for grid cells still extends the project's own task base class and receives an untyped resource plus a custom transition type. It should plug directly into Glide as a proper bitmap target, so image loads in the blur grid use the library's real API and stay type-checked.

Today BitmapThumbnailTarget extends target.BaseTask, and its onResourceReady takes an Object resource and a transition.TransitionInfo. It casts the resource to Bitmap, sets it on the GridCell2 image view, clears the label and wires the action button, and it has an empty onLoadCleared. Elsewhere in the codebase, NE_BlurActivity and PhotoEditorActivity are being moved onto real Glide imports. PhotoBitmapLoadCallback likewise becomes a RequestListener<Bitmap>. So this target has to become something Glide's into() accepts. The natural fit is CustomTarget<Bitmap>, whose two abstract methods match what the class already overrides.

I'll change the superclass and the onResourceReady signature to take a Bitmap and a Transition<? super Bitmap>. I'll drop the BaseTask and TransitionInfo imports. The body can stay as it is; the cast becomes redundant but harmless. onLoadCleared keeps its empty body, so nothing is released when the request is cleared. I still need to check how NE_BlurActivity builds and passes this target, since it probably needs asBitmap() so the type lines up. A test should load a URI into a cell and assert that the bitmap and the cleared label land on the holder.